The conversation list screen sets up its list separately from the rest of the screen's initialization, so the list may not get a fully prepared fragment. The list should be set up together with the title and back button, so that conversations reliably appear and open when tapped.

Right now `initData` in MyConversationListFragment only sets the title text and the back-button handler. The list work happens in a separate `onViewCreated` override: it finds `lv_conversation`, builds a `ConversationListAdapterEx` from the `context` field, and wires the item click listener. That override runs on the framework's lifecycle rather than the base `XFragment` flow. So the timing between it and `initData`, and whether `context` is already set when it runs, depends on how `XFragment` orders things. Those are probably the assumptions that do not hold reliably.

I'll drop the override and move the list setup to the end of `initData`. It reads the root through `getView()` instead of a passed-in view. That puts all UI setup in one place, after the base class's own binding. It also lets the `android.view.View` import go. The risk is `getView()` returning null. I still need to confirm that `XFragment` calls `initData` only after the view exists, probably from `onActivityCreated` or later. A test should open the screen and check that the adapter is attached, conversations show, and tapping an item still routes as before.